The stress tracker screen's fragment no longer builds against the current project. It imports observer classes from packages where they no longer live, and it inflates its binding through an unclear low-level data-binding call with an unused mapper lookup. It declares its shared view model holder with a type the lazy factory does not return. Other classes also expect shared constants on it that it does not yet declare. The two empty-state buttons need to be wired to the right handlers. The screen should compile, inflate its layout normally, and keep using the activity-scoped view model.

Today the fragment builds its activity-scoped HeartRateViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing owner-store, activity-owner and factory providers. The field holding it is typed ViewModelLazy, but the call hands back a plain Kotlin Lazy. From Java that assignment does not compile without a cast, so I type the field as kotlin.Lazy. The other fragment that shares this view model gets the same retyping, which keeps the two consistent. The scoping itself does not change: the same three providers are still passed, so the view model stays tied to the activity.

The imports point at old locations. CallbackObserver now lives under ui.observers, as it does in the chart fragment, so I switch to that import. IndexedObserver under app.history goes away. The empty-state observer on filteredItemsView becomes a LambdaObserver with the same EmptyStateUpdater and the same index 10. LambdaObserver is already imported from app.listeners, so this needs no new dependency. I still need to check that LambdaObserver's (target, index) constructor dispatches index 10 to the empty-state update the way the old observer did. Otherwise the empty layout would silently stop toggling.

createBinding currently fetches a DataBinderMapperImpl from an unclear static and never uses it. It then inflates through ViewDataBinding.J with R.layout.fragment_stress_tracker and casts the result. I replace both with HeartRateBindingBase.inflate(layoutInflater). That avoids relying on library internals, removes the cast, and matches the message already passed to checkNotNullExpressionValue. I have to confirm that HeartRateBindingBase exposes a static inflate(LayoutInflater) for this layout. With that, the DataBinderMapperImpl import can go. The unused local `index` read from DEFAULT_INDEX can stay as it is.

The two empty-state buttons get new debounced click handlers. The measure button moves from RateDialog to StopClickHandler, and the add-manual button moves from AddManualClickListener to ShowReportClickHandler. Both take the fragment, like the old ones, and the NativeManager and analytics wiring around them stay as they are. The new names do not obviously match the button labels, so I want to confirm on a device what each press actually opens. The detail stress icon keeps its ClickDispatcher with index 10.

Several dispatcher classes read constants from this fragment under names it lacks. Besides DEFAULT_INDEX, they expect DEFAULT_VALUE and DEFAULT_POSITION. They also read a $stable field, whose name is unclear but which other code probably reads as an int. I declare all three as zero, the same value as DEFAULT_INDEX, and add a short comment saying they are alternate names for one constant. I considered changing every caller to use DEFAULT_INDEX. But those callers are spread across files I'm not otherwise touching here, and adding the constants keeps this change local.

A test should open the screen with an empty list and check that the empty state appears and then hides once readings arrive. That pins down the LambdaObserver index. It should also tap both empty-state buttons and check that the expected handler runs, rotate the screen, and confirm that the fragment and its sibling still see the same HeartRateViewModel instance. Finally, a compile of the dispatcher classes confirms that the constants resolve.